The service registry has been renumbered, and the live-video interaction controller still looks up its ConfigReader under the old key 25704. The three feature-gate checks that use it now ask the locator for the wrong binding: the pinned live-video reload timer, clearing swipe for pinned-only comments, and the non-living-room bottom-padding check. Each could then fail its cast or read the wrong gates. These lookups need to resolve to the ConfigReader under the new numbering so the gates behave as before.

The controller reaches ConfigReader through ServiceLocator.get in three places, each with key 25704 and a slot argument. Slot 25 with ak.registry guards the pinned-video reload timer, behind gate 284567359983680L. Slot 7 with serviceRegistry guards clearing isSwipingEnabled for pinned-only data, behind 286628938258950L, and the non-living-room branch of the bottom-padding check, behind 284567359655995L. Other call sites in the project are moving to new keys at the same time. Some old keys are probably being split: 17171 becomes 61015 for EventBus and 61016 for MediaSession. So 25704 likely no longer points at ConfigReader, and ConfigReader now sits at 61040. A stale key would either throw on the cast or quietly answer the gate checks from the wrong service.

The fix is to change only the key to 61040 at all three sites. The slot arguments, registries and gate constants stay as they are, because only the registry numbering moved. I won't add a shared constant or helper for this one file; the other files repeat the literal key at every call, and I'll keep to that. The LivingRoomGatekeepers lookup at 25189 in the padding check is not part of this renumbering, and I'll leave it unless the registry says otherwise. I still need to search the file for any remaining 25704. A test should check that each of the three paths gets a ConfigReader and reads its own gate: the reload timer starts only when 284567359983680L is on, swiping is cleared for pinned-only data, and the non-living-room padding result follows 284567359655995L.